RecommendTopicView reaches its "more topics" button and its topic RecyclerView through Kotlin synthetic view accessors. Those are deprecated and stop the project building once the kotlin-android-extensions plugin goes. The view should find its own child views so the migration can go ahead without any change in behaviour.

Today RecommendTopicView imports the synthetic accessors for layout_dynamic_recommend_topic and uses tvMoreTopic and rvTopic as if they were fields. This only works while the extensions plugin generates that binding. The same migration is happening in GiveGoldActivity, GiveGoldSearchActivity and ReleaseDynamicActivity, and there each view becomes a private property whose getter calls findViewById with a non-null assertion. I'm following that same pattern so the call sites keep their names and need no edits. I'm not switching to view binding, which would be a larger restructuring.

tvMoreTopic is typed as View, which is enough for a click listener. rvTopic is typed as RecyclerView. The getters look the view up on every access. That cost is acceptable, but they must not run before init inflates the layout, or the !! assertion will throw. A RecyclerView import is probably needed if the file doesn't already have one. To test, check that the topic list still fills from setNewData and that the more-topics tap still opens its screen.